The transfer and deposit layers return async results wrapped in `w_2` from `r40`. It is unclear what that type is, and callers cannot treat it as an ordinary RxJava stream. These signatures should expose RxJava's `Single`, so results compose with standard operators and are easier to read.

`GetAccountsByIdentificationUseCase.getAccountsByIdentification` only forwards `fetchCounterpartyAccounts` from `TransferRepository`, so its return type has to match whatever the repository declares. The repository, `TransferService`, the other use cases such as `GetBanksByCountryUseCase` and `RenameDepositUseCase`, and probably more files all need the same change together. Otherwise the delegating returns stop type-checking. I swap the `r40.w_2` import for `io.reactivex.Single` and rename the return types. I keep the bodies as plain pass-throughs and add no adapter around the old wrapper, because a mix of both types would keep the confusion alive.

One detail needs a look. The repository declares `Single<List<BeneficiaryInfoByIdentification>>`, but the use case advertises `Single<MutableList<...>?>`. With Rx's invariant generic, those may not line up. A test should pin down that the use case returns the repository's stream unchanged. It should also check that the same list is emitted for a given identification number and source account key.